The top bar's progress indicator shows while the profile is submitting, or when a second boolean flag is set. That flag is named as if it meant network connectivity, but it really means "work in progress". So the spinner reads as appearing whenever the user is online. Please make the naming match what the flag actually does, with no change in behaviour.

TopBarContent takes a ProfileUiState, a boolean, a back callback and a LorvarixColors instance. When drawing, it sets showProgress to 0 only when both stateVar.isSubmitting and the boolean are false, and to 1 otherwise. The boolean is called isOnline. Being online is not a reason to show a spinner, so the condition only makes sense if the flag means some other operation is running. The name is wrong, not the logic. Changing the condition to use !isOnline would invert real behaviour and probably break callers. Renaming to isBusy states what the value does.

I rename the field, the constructor parameter and the comment that explains showProgress. The constructor keeps its position and type, so callers passing the value by position keep compiling. I still need to check whether anything reads the field directly. A test should pin that the progress shows when either isSubmitting or isBusy is true, and hides only when both are false.